The news model is still used through Java-style getter and boolean-method calls: isNewsPostDiscuss(), isCopyrighted(), isHistoryNews(), getObjType(), getRealPostContent(), and ObjTypeEnum's getType(). Now that the model and enum expose these as Kotlin properties, callers should read them as properties. Post-author lookups should also go through the real post content in one consistent way. This keeps the codebase compiling and idiomatic.

In the menu builder, linkEmpty is true only for a non-null news that is a post or discussion or has no link. The post menu entry is skipped for posts and discussions. The isMyPost check compares the user id with the author of the real post content when objType matches ObjTypeEnum.Post, and with the election content's author for Discuss. All of these go through getter-style calls. The news type and ObjTypeEnum now expose isNewsPostDiscuss, objType, realPostContent and type as properties, so I switch the callers to property access. The null handling and comparisons stay exactly as they are. linkUrlEmpty() and getRealElectionContent() are left as calls, since only the converted members change.

The same work is needed elsewhere. The content fragment, the comment coroutine, the notice view model and the offline and search lists use these members too. The two block filters currently read the post author through userContentFromJson or getUserContentFromJson(), and they should read realPostContent instead. I still need to check that realPostContent gives the same author for NorPostItem. A test should confirm that the menu still leaves out the post entry for discussions, and that isMyPost still matches the author for posts and discussions.